The generated Realm proxy classes reach into the per-thread object context and into BaseRealm through members with single-letter names: c(), e(), f(), b(), d(), g(...), a() on the context, and g, j and N() on the realm. No one can tell from these call sites what is being read or set, and the proxies need to keep compiling and behaving the same as the context and realm take meaningful names. The proxies should read clearly while construction, the cross-thread copy check and equality stay exactly as they are.

Each proxy constructor first checks whether proxyState is null. If it is, the constructor pulls the thread's RealmObjectContext, stores the column info in columnInfo, and copies four things into a fresh ProxyState: the realm, the row, and the accept-default-value and exclude-fields settings. The getters for these are c(), e(), f(), b() and d(). Three factory paths load that context before calling the constructor and reset it afterwards. They use g(realm, row, columnInfo, false, emptyList) to load and a() to reset. Two of those paths wrap the work in try/finally. The one that builds a proxy straight from a row does not. In equals, realm.N() is compared against the other realm, and then the version IDs are read through the field realm.j. copyOrUpdate throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when otherRealm.g differs from realm.g.

None of these names say what they mean, and that is the only problem here. I am giving the context and realm members descriptive names, so every proxy call site has to use the new ones or it stops compiling. The mapping follows from how each value is used. c() is cast to the column-info class, so it becomes getColumnInfo(). e() feeds setRealm$realm, so it becomes getRealm(). f() feeds setRow$realm and becomes getRow(). b() and d() feed the default-value and exclude-fields setters, so they become getAcceptDefaultValue() and getExcludeFields(). g(...) with five arguments, paired with a() in finally, is a set/clear pair. On the realm, j is the object that carries getVersionID(), so it is sharedRealm. g is what decides the "other threads" error, so it is threadId. N() is a boolean compared for equality, and it is probably the frozen flag, so isFrozen().

I am not touching other odd names in this file: realm.H().h(...), table.u(rowIndex), getRow$realm().d().r(), and on the realm F() for the path. Sweeping every accessor at once would widen the change and mix this one clear rename with guesses about the rest. The ProxyState setters also stay as they are. This file uses setRealm$realm and friends, while the other proxies call j, k, g and i on ProxyState, and I leave those alone as well. Only the context and realm members move.

Behaviour has to stay identical. The arguments passed to set() are unchanged in order and value. clear() still runs in finally on the two guarded paths. The unguarded row-to-proxy path still calls clear() right after construction, so nothing about it changes. The equality checks run in the same order: path, then the frozen flag, then version ID, then table name. The thread check still uses != and still throws the same IllegalArgumentException message. The comment above that check still talks about "g", which will read oddly next to threadId, so it still needs a look.

Every generated proxy calls these members, so all of them have to move together with BaseRealm and RealmObjectContext. That includes BeaconGroupExhbtListRealmProxy, RmLikeDataProxy and CntntExhbtListProxy. Some proxies fetch the context through BaseRealm.p and this one through BaseRealm.objectContext. I leave both as they are, but that difference probably deserves a look. Anything else that calls the old single-letter members will fail to compile, and the compiler will point to every such site.

Tests should pin down the following. A managed proxy built from a row carries the right realm, row and column info. After any factory path returns or throws, the thread's context is empty, so a second proxy does not inherit the first one's row. Copying an object from a realm on another thread throws with the exact message. equals returns false when the two realms differ in frozen state or in version, and true for two proxies of the same row in the same realm.